The video player's Android code names things misleadingly. A VideoEngine is called "owner" or "playerView", a MediaEntry is called "player", and PlayerEvents is called "onFirstFrameRendered". Readers misread what each object is. Names should match the types they hold, with no behaviour change.

In VideoSurfaceView the VideoEngine is held in a public field named owner. onVisibilityChanged casts that field to VideoEngineImpl and calls setVideoSurface when the view is visible, shown and its surface is valid. "owner" says nothing about what the object is, and nearby classes use other names for the same kind of object: playerView in TextureUpdater, player for a MediaEntry in TextureConfig. So I am renaming the field and the constructor parameter to engine, which matches the type. I am not changing the logic of the visibility check or the cast.

Because owner is a public field, any outside reader of it has to be updated too, so I will search the project for uses. I am doing the matching renames in the same pass: VideoPlatformView's constructor, TextureUpdater's locals and parameters, TextureViewFactory, and TextureConfig's mediaEntry field. Nothing behavioural changes, so existing tests should pass as they are. A compile and a visibility-toggle check that the surface is still handed back to the engine is enough.